Reopening the text editor on an existing text item resets the letter-spacing and arc controls to their neutral positions instead of showing the item's current values. Any further edit can then wipe out spacing or curvature the user already applied. The editing screen should open with the item's real spacing and arc. Several lifecycle problems in the editor should also be fixed: the activity-result handler runs twice, interstitial ads leak, and one ad callback adds a logo item it should not add.

When a text sticker is selected, the editor builds a bundle for the text editing fragment. It hardcodes TEXT_SPACING and TEXT_ARC to 0, so the fragment never learns the real values. The curved text view already has getOnTextSpacing, which returns a float. I'm adding getAngleOnText so it also reports angleUse. Spacing goes across as an int, so I multiply by 200 and round. I need to confirm that this matches the scale the spacing seek bar uses when it writes the value back, or the bar will drift. The fragment currently overwrites the arc bar with 100 right after reading the argument. It has to show the stored arc shifted by +100 instead, so an arc of 0 still opens centred.

onActivityResult calls super inside the branch where billing does not handle the result, and then calls it again unconditionally. The trailing call goes, so super runs at most once.

loadvideoadd creates a new InterstitialAd each time without releasing the old one, and onDestroy never releases it. I'll destroy the previous instance before reassigning it, and destroy the current one in onDestroy. Both calls assume interstitialAd is already non-null, so I still need to check every path into loadvideoadd and onDestroy. Separately, one listener callback dismisses dialogAdd and then calls addnewlogoitem(logoString). That probably inserts a logo on a path where none should be added, so I'm dropping that call. Tests should check that the bundle carries the spacing and arc of the selected sticker, and that reopening the editor leaves the arc and spacing unchanged.